The gas station detail screen's activity carries needless noise that makes it harder to read and keeps static analysis warnings alive. Calls on the activity's own members are prefixed with `this.`. There is a redundant cast on an adapter item that is already typed. Assignments are wrapped in stray parentheses. One block computes a list size and never uses it. I want this class tidied so it reads like the rest of the cleaned-up screens, with no change in behaviour. Titles, view lookups, click handling, oil-type switching and logging must all work exactly as they do now.

In GasInfoActivity, onCreate, initVariables and initViews reach their own members through `this.`. That covers setTitleShow, ll_head, getIntent, every findViewById lookup and the call to initData. None of these are shadowed by a local or parameter, so the qualifier adds nothing. I'll drop it everywhere in these methods. The resolved targets stay the same, and so do the order of lookups and the final initData call.

In the item click listener inside initData, the code casts `gasInfoRvAdapter.getData().get(position)` to GasGunEntity.ListBean. The line just before it calls setCheck on an element of the same list with no cast. That suggests the adapter is parameterised with ListBean, so the cast is redundant and I'll remove it. I should confirm that gasInfoRvAdapter's declared generic type really is ListBean. If it were a raw BaseQuickAdapter, removing the cast would not compile. The compile step will settle that.

Two assignments to oilType wrap the right-hand side in parentheses: one from `oilListBeans.get(0).getOilNo()` and one from `gasInfoTypeRvAdapter.getData().get(position).getOilNo()`. The parentheses change nothing. I'll strip them and leave the following loadData calls where they are.

setOilGunData opens with a null check on entity.getList() that only assigns a local `size` which is never read. The Logger.d line below already computes the size inline and guards against null, so the block is dead. I'll delete it. The later `if (entity.getList() != null)` branch stays untouched. No side effect is lost, because getList() and size() are plain getters here, probably with no side effects. That's worth a quick look at GasGunEntity to be sure.

This is the same tidy-up pass I'm applying in neighbouring classes. LifeFragment drops an outer-class `this` qualifier. MeFragment1 and PrivilegeFragment1 stop allocating maps that are immediately overwritten. CommodityDetailsActivity calls ObjectAnimator.ofFloat statically instead of through the instance field. So it's consistent to keep this file limited to the same sort of cosmetic edits and not refactor the adapter logic. I'm deliberately not touching the nested check/uncheck flow or the gasPos/oilTypePos bookkeeping, even though it is dense, because that would risk behaviour changes in what should be a no-op.

There's little to test beyond compiling cleanly and a manual pass over the screen. It should still show the "油站详情" title with the orange gradient header. Tapping a station item should still check it and pick the first oil type. Tapping an oil type should still update oilType and reload. The size log line should still print 0 when the list is null. A smoke check that the redundant-cast removal compiles is what pins down the one edit with any type risk.